The MT519_2015 record data classes cast every `createSectionImpl` result to `DataObjectSectionImpl` when they reset their child sections. That method already returns that type, so the casts are redundant noise. They trigger compiler and IDE warnings and make the code look as if the types might differ. The goal is to drop the casts so this file matches the cleanup going on across the other MT record data classes, with behaviour unchanged.

In the two reset blocks of this file, each child section field (_F20D, _F22F, _F98a, _F35B, _F70C, _B1, _B2 in the outer class, and _BREF, _BPAR, _SHAR in the nested one) is set from `createSectionImpl(n)` with an explicit `(DataObjectSectionImpl)` cast. In the sibling record classes, `createSectionImpl` is declared to return `DataObjectSectionImpl` after calling `setNotNull`. The same is probably true here, so the cast does nothing at runtime and the compiler flags it as redundant.

The fix is to assign the call result directly, as is being done in MT524_2016 and the others. I leave the index order and the `setNotNull` side effect as they are. Reset still marks every section present. Before dropping the casts I need to check that both `createSectionImpl` overrides in this file declare `DataObjectSectionImpl` as the return type. If either returns a supertype, dropping the cast would fail to compile rather than change behaviour, which is a safe failure mode. No new test is needed. The existing tests that check a freshly reset object reports its sections as present should still pass.